The KTV mic area adapter no longer fits the data manager's reading API. The data manager now exposes its room and mic state, such as the on-mic list, the current host mic info, the song mid, the play permission and the local mic flag, through explicit getter and query functions. The adapter still reads these as plain properties, so the module does not compile. The adapter should read the same values through the new surface and keep its behaviour exactly as it is: the same icons, counts, ripple and visibility decisions, and the same logs.

The adapter reads a lot of state from `dataManager`, and it does it with property syntax. `handleCreate` passes `onMikeListCopy` to `updateMicList`. It sets the wait counter from `waitMikeListRef.size` and picks between the `icon_mic_list_no_num` and `solo_icon_andso` icons depending on whether that list is empty. `onWaitDataChanged` drives the same counter and icon from `keepMicTime`, showing the empty-list icon when it is zero or below. `refreshUserRole` shows `detailView` only when `hasPlayPermission` is true. `mikeInfoObserver` and `onVolumeUpdate` read `currentHostMikeInfo` several times, and `onVolumeUpdate` also checks `isLocalMicOn`. The region colours come from `roomAtmosphereInfo`, and the song state update passes `songMid`.

The data manager and its callers are being moved to function-style access across the feature. The other adapters and the mic sequence service already call `getSongMid()`, `getCurrentHostMikeInfo()`, `getRoomAtmosphereInfo()`, `getShowId()`, `getRoomId()` and `isSelfOnNormalMic()`. The boolean states follow the same pattern. Where `hasPlayPermission`, `isLocalMicOn`, `isSelfSingingOnMic` and `isSelfOnNormalMic` used to be property reads, they are now calls. So this adapter has to switch every such read to the matching call. The change is mechanical. I want the same values flowing into the same conditions, not a restructuring.

One tempting change is to fetch `getCurrentHostMikeInfo()` once per method and reuse the result. `mikeInfoObserver` already holds it in `hostMikeInfo`, yet it calls the getter again twice when it builds the avatar URL. `onVolumeUpdate` reads it up to four times. Caching would change when the value is sampled, even if only slightly, and that is a behavioural change I don't want tangled into an API migration. So I keep the call count and positions as they are, and only the syntax changes. For the same reason I leave `volume ?: 0 > 5` alone. The comment explains how it parses, and rewriting it is a separate concern.

One thing needs a careful look. The log lines in `handleCreate` still read `dataManager.waitMikeListRef.size`, and so does the solo adapter's `onCreate` log, while the counter and icon logic switch to `getWaitMikeListRef()`. I need to confirm that the property form still resolves on the data manager's current declaration, probably through Java-style getter access, before I leave those reads in place. If it doesn't, those three log lines have to switch too. The `isSelfOnNormalMic` and `isSelfSingingOnMic` reads inside string templates are easy to miss because they sit inside log text, so I treat them the same as the logic reads. `isMikeInfoActive` and `getStreamIdByMuid` were already calls, so they stay as they are. The safe-call chain through `QuariDorEventDispatcher.dispatcher?.dataManager?` in `refreshRegionColors` keeps its null handling and falls back to `0x32FFFFFF` just as before.

The wider migration reaches beyond this adapter. The solo mic area adapter and the mic sequence service need the same treatment. Inside the data manager itself, `gameInfoData` and `waitMikeData` go the opposite direction and are now read as properties (`uUid`, `currentSongStrMikeId`, `onMikeInfoUidMap`). Any other caller that still uses property syntax on the data manager needs the same sweep, and the compiler will point them out.

Compiling the module is the main check. Beyond that, a test should fix the behaviour that depends on these reads. The wait icon should be `icon_mic_list_no_num` when `getKeepMicTime()` is 0 or negative and `solo_icon_andso` when it is positive, with the counter matching. `detailView` should be hidden when `hasPlayPermission()` is false. The host ripple should stop when the host is the current user and `isLocalMicOn()` is false, even when the reported volume is above 5. The audience mic guide should not show to users with play permission.